The reading-practice exercise screen's binding doesn't fit the data-binding library or the base class it extends. It uses a home-grown include holder, an unclear lifecycle-owner type and a view-model-typed setVariable, none of which override the library's methods. It also refers to a score container and three metric rows under names the base class doesn't use. Callers such as the speed button handler and the binder mapper expect layout-id names. I want this binding to compile against the real ViewDataBinding API, so the screen and its three included score rows inflate, propagate lifecycle and rebind correctly.

Today SpeakResultBindingImpl describes its includes with a TaggedHolder2 filled through setCachedArrays. It wires the three metric rows by assigning each row's binding field to this, one null-checked block per row, and it clears the tag on a field called metricsContainer. Everywhere else it talks to metricHolderOne, metricHolderTwo and metricHolderThree. setLifecycleOwner takes an sl7, whose meaning is unclear, and setVariable takes a BaseViewModel. Both carry @Override, but neither matches anything ViewDataBinding declares, which takes a LifecycleOwner and an Object. The class cannot stand as a proper subclass of the library type.

The underlying need is that WordItemViewHolder3, the base this extends, is being reshaped to mirror the layout's ids. The container in slot 1 becomes blockScore, and the three included rows become rowAccuracy, rowFluency and rowProsody. The speed label the click handler writes to becomes btnSpeed. The binder mapper's entries for fragment_reading_practice_exercise and item_speak_result_metric_row will construct this class and MetricRowBinding. So this file has to speak the same names and the library's own vocabulary. The mapping is one-to-one: holder one is accuracy, two is fluency, three is prosody. I keep the existing call order in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which is accuracy, then prosody, then fluency, so the sequence of calls into rows does not change.

For the includes I switch to ViewDataBinding.IncludedLayouts with setIncludes. The arguments stay the same: container index 1, the three layout names, slots 2, 3 and 4, and the three row layout resources. That is the type mapBindings actually consumes. For the back-reference I use setContainedBinding rather than reaching into a field on the row. The code hints at keeping the manual assignment with renamed fields, but the containing-binding link is owned by the library. Calling its method keeps that state where the library reads it during rebinds. I believe setContainedBinding already ignores a null argument, which replaces the explicit null guards, but I want to confirm that against the library version in use. The comment still says a null row is skipped.

Edge cases: the dirty-flag comments stay as they are. invalidateAll sets 8 and still requests the rebind only after every row is invalidated. The constructor still links the rows and tags the root with the dataBinding id before invalidateAll runs, so the rows are linked first. The indices cast in the private constructor must still line up with the slot table. Slot 1 is the container and slots 2 to 4 are the rows, and I must not disturb that while renaming. The setTag(null) on the container moves to blockScore, which is the field backed by bindings[1].

Elsewhere, MetricRowBinding needs the same setVariable signature and a constructor that delegates through the mapped array. ClickActionHandler must write to btnSpeed. DataBinderMapperImpl must import and return the renamed classes. Any remaining code still reading the old field names on WordItemViewHolder3, or still referencing the old TaggedHolder2 or sl7 types, needs a search before this compiles cleanly.

A test should inflate fragment_reading_practice_exercise through the data-binding utilities. It should assert that the mapper returns SpeakResultBindingImpl and that rowAccuracy, rowFluency and rowProsody are non-null and distinct. Setting a lifecycle owner on the parent should reach each row. invalidateAll followed by hasPendingBindings should report true, and after executePendingBindings it should report false. A check that the speed button text updates through btnSpeed would cover the handler side.